On the landing screen, Back behaves wrongly on the staff pages such as Employees and Branches. With a page's search field open, Back should first close the search and keep the user on the same page. With nothing open, Back should close the landing screen.

Today only some list fragments handle Back. RequestListFrag has an onBackPressed that closes its layers in order: filter dialog, expanded search, landing overlay, select-all mode, and then the activity. The employee and branch list fragments register for activity results in onPageSelected but never for Back. Probably the landing activity still sends Back to whichever fragment registered last, so the staff pages get it wrong. The fix is to have each page's onPageSelected also call enableOnBackForFragment on LandingActivity, next to the existing activity-result registration. I prefer that to having the activity track the ViewPager position, because it follows the pattern already in use. The RequestListFrag filter check also tests fragView, which I will change to view so it works when the view exists.

The test should sign in as admin. It then opens the Employee page, expands search, and presses Back. It should check that the search_src_text view is gone and that the page index is still 1. Then it switches to Branch, presses Back, and expects the landing activity to be finished, so current() returns null.